Several click and preference callbacks read a "default mode" constant into a local variable that nothing ever uses. There are also confusing placeholder names, such as a callback class in a car-app package with a field called `p`. Drop the dead reads and constants, and make the callback code readable without changing any behaviour.

In DetailsClickListener, both branches of the switch on `type` start by assigning `WearDetailsActivity.DEFAULT_MODE` to a local `mode` that is never read. Case 0 builds a geo: URI from the POI fix and fires a VIEW intent, and the default branch calls `AppUtils.openNavigation`. The shared callback class does the same kind of dead read. It pulls `SettingsFragment.DEFAULT_MODE` in `initConsent` and `onPreferenceChange`, and `ReportErroneousActivity.INITIAL_VALUE` in `onInfoWindowClick`. The constants exist only to feed those reads, so the reads can go, and then the constants can go too. I delete them instead of putting them to use, because no branch depends on a mode value. `type` already selects the behaviour.

The same cleanup takes in the callback class. Its placeholder name and `p` field become descriptive, and it moves out of the androidx.car.app.constraints package. SettingsFragment's import and constructor call need updating to match. Whether `INITIAL_VALUE` is still used elsewhere needs a look before I drop it. To test this, both DetailsClickListener paths should still fire the same geo intent or navigation call.